Generated attribute references in dimensions come out wrong in two ways. The attribute carries the dimension-attribute business name instead of the metric's business name, which does not match the hierarchy level created next to it. Its SQL data type is always SMALLINT, whatever the source column's type. The properties file is also opened and never closed. Generated attributes should carry the right name and type, and the file handle should be released.

Where a metric maps to a dimension that already exists, the code calls generateAttributeRef with dimAttrBusinessName, but the generateHierarchyAndAddLevel call that follows uses businessName for the level and its label. The attribute and its level therefore probably end up with different names. I'll pass businessName so both agree. Inside generateAttributeRef, the DataType is built with the literal "SMALLINT", even though a dataType value is passed in next to dataTypeSize, which is already used. The size gets applied to a type that never changes. I'll pass dataType through. I still need to check that callers give an SQL type name this constructor accepts, such as INTEGER or VARCHAR, and not the raw OM type, because the result is emitted as is.

In the properties loading, props.load is handed a new FileInputStream that nothing ever closes, so the handle leaks until finalization. I'll keep the stream in a local, load it inside a try, and close it in a finally. This keeps the existing outer catch(Exception) behaviour, including the case where the file is missing. A test should generate a dimension attribute from a non-SMALLINT metric and check the emitted type and business name, and check that loading properties leaves no open handle.